When the player holds a stack of several backpacks and releases M, the stack turns into a single parachute, and the rest of the backpacks disappear. Pressing P on a stack of parachutes has the same problem: the opened parachute comes back as a single item. Players lose items just by using the keys.

Converting a held stack should keep its size: three backpacks become three parachutes, and two parachutes become two opened parachutes. Other behaviour stays as it is. Non-backpack items such as the linterna are left alone, and any extra data on the held stack is still not carried over.

Releasing M runs a long chain of checks in AbrirmochilaOnKeyReleasedProcedure. Each check compares the item in the entity's main hand (from `m_21205_`) against one backpack from MochilasparacaidasModItems. On a match, and only if the entity is a LivingEntity, the code builds a fresh ItemStack of the matching parachute and forces its count to 1 through `m_41764_`. It puts that stack into MAIN_HAND, and for players it also calls `m_6596_` on the inventory. ParacaidasabiertoOnKeyPressedProcedure does the same on the P key to turn a parachute into its opened form.

The item loss comes from that hard-coded 1. The held stack is replaced outright rather than shrunk, so whatever count it had is discarded. Nothing else in the branch looks at the old count. A stack of three backpacks therefore turns into one parachute, and the other two are gone.

The smallest faithful fix is to pass the held stack's count (`m_41613_` on the main-hand stack) to `m_41764_` instead of 1. The count is read from `_entity.m_21205_()` before `m_21008_` replaces the hand contents, so it still refers to the original stack. I considered two other approaches. One is to copy the held stack and swap its item, but the branches already build a new stack from the target item, and copying would start carrying data over, which the comments say deliberately does not happen. The other is to convert one item and hand the rest back to the inventory. That needs inventory-space handling and is not what a player expects from a key that transforms what is in hand. Keeping the count matches the "data is not copied" note and only changes the quantity, so I will update that comment to say the count now follows the held stack.

On edge cases: a non-living entity still fails the `instanceof LivingEntity` check, so nothing changes for it. An empty hand never reaches a branch because its item matches no backpack. The main open question is stack limits. If a parachute item has a smaller maximum stack size than its backpack, a large held stack could produce a count above that limit. The item registrations still need a look for this. They are probably all set the same, but I want to confirm rather than assume.

The same one-line change is needed in every branch of both procedures: all the backpack-to-parachute branches for M, and all the parachute-to-opened branches for P. That includes odd pairs such as PARACAIDASSPIDERABIERTA mapping to PARACAIDASSPIDER. I am not changing which item maps to which, only the count. Any other key procedure in the mod that follows this same pattern probably deserves the same treatment, but that is separate from this fix.

For tests, KeyJobsTest should give a stack larger than one and assert both the resulting item and its count. For M: give three of mochilapollito, press and release M, then check that the hand holds PARACAIDASPOLLITO with a count of 3. For P: give two of paracaidaspollito, press and release P, then check for PARACAIDASPOLLITOON with a count of 2. The existing check that an unrelated held item such as the linterna stays unchanged should remain, so that the count change cannot accidentally touch items outside the mapping.